The generated provider classes for the content repository and the other DI bindings still depend on the unclear na0.d interface and the na0.f.e null check. They should use Dagger's own factory contract and its null check on provided values. This keeps every binding consistent with the Dagger runtime.

Right now FetchContentRepositoryModule implements na0.d. Its static method calls contentModule.provideContentRepository with the five dependencies and passes the result through na0.f.e before casting it to FetchContentRepository. The names na0.d and na0.f.e are unclear. The usage suggests they are a factory marker and a "provides returned null" check. The same pattern appears in many sibling factories, such as RouteFactory, ColorFactory, SetFactory and LayoutFactory. So I'm changing them all together rather than putting in a local wrapper. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides.

The argument order and the cast stay the same. Only the implemented interface and the null-check call change, so callers that use the static method are unaffected. I still need to look at any remaining references to na0.d or na0.f across the project so the old types can go. A test should show that a null from provideContentRepository still throws, and that a non-null value is returned unchanged.